The regex-based highlighting rule fails on lines longer than its internal buffer, and reading runs past the end of the buffer. Even when a match is found, the scanner is probably not put back exactly at the end of the match, so the line break can be swallowed. Long lines should scan without error, and the scanner should resume right after the matched text.

The read loop in `evaluate` keeps reading until it sees a line break or EOF. It stores each non-newline character with `buffer[++index]` and nothing checks `index` against `buffer.length`, so a line longer than the buffer writes past the end of the array. It also counts every consumed character, line break included, so it can unread them later. My fix is to set `terminate` as soon as the last slot is filled. That stops reading at the buffer's capacity, and that prefix is what gets matched. The trade-off is that text beyond the buffer is not considered for this match. I prefer that to growing the array, which would make the buffer unbounded.

The rewind has a related problem. It uses `line.length - matcher.end()`, which leaves out the line break that was consumed, and with the early stop, what was read no longer ends at a line break. The consumed count in `rewindCount` is the right basis, so I subtract `matcher.end()` from it. Tests should cover a line exactly at the buffer size, one longer than it, and a match followed by a newline, checking the scanner's offset after each.